The usage-limit payment drawer loads the current user a second time, on its own, even though the PayPal intro screen it extends already loads the user. That means a duplicate repository fetch, plus a private copy of the user that can drift from the parent's. The drawer's click events should use the same user the parent already holds, with no extra load.

UsageLimitPaymentDrawerFragment extends PayPalIntroFragment. In onViewCreated it subscribes to userRepository.get().firstOrError() on bgScheduler, observes on mainScheduler through AutoDispose, and stores the result in its own private user field. Errors are silently swallowed. The comment says the user is loaded here the same way the parent loads its own, and the parent's user field is private, so the subclass cannot see it. That is the root cause of the duplication. The cleanest fix is to make the parent's user protected. Then I can delete the subclass's field, the subscription, and the imports it alone needs (User, AutoDispose, subscribeBy). The subclass's click handlers will then resolve user to the inherited property.

The alternative would be to keep the subclass's own load and only tidy it up. That still costs two fetches, and the two copies of the user could disagree. One edge case: the handlers may fire before the parent's load finishes, so user can be null. That was already true of the subclass's own async load, and the handlers probably null-check it already, but that needs a look. I should also confirm nothing else referenced the subclass's private field. A test should show that a click on the drawer after the parent has loaded reports the parent's user, and that the repository is queried only once.